The diagnostic-log test that fetches and shares the uploaded log is flaky. Whether it passes depends on which tests ran before it in the same JVM. It should pass in any order, whatever storage an earlier test set up and then tore down.

FileUtil fixes its folder paths the first time it loads. That can happen in an earlier test of the same JVM, under that test's own external storage. theUploadedLogIsFetchedAndShared therefore points ShadowEnvironment's external storage at the parent of FileUtil.DownLoadFilePath. The earlier test's storage is probably gone by then, so the download folder no longer exists on disk. Writing the fetched log into it can then fail.

The smallest fix is to create the folder with mkdirs before setting the storage directory, and to reword the comment so it says that storage went away with the test that created it. The alternative, reloading FileUtil or resetting its static paths, would mean reaching into more code than this test needs. Calling mkdirs is harmless when the folder already exists.

The test itself should still show that the log is fetched and shared no matter which test ran first. The EventBus reset moving into AppTestSupport.backend() is a separate cleanup and does not touch this file.